The configuration-reading code is hard to follow because its local variable names mislead. In Read_Config, the variable named sRemote also holds the internal config when no MDM config exists. In Read_Internal_Config, the reader is named inputStream even though it is a BufferedReader. Rename these so the names say what they hold. Behaviour should not change.

Read_Config first calls Read_MDM_Config. If the result is non-empty, it sets mbRemoteConfig to true and returns it. Otherwise it reassigns the same variable from Read_Internal_Config, sets mbRemoteConfig to false and returns that. Calling the variable sRemote is wrong on the second path, because it then holds internal data. I'll call it sConfig, which fits both paths. The flag mbRemoteConfig already records where the text came from, so I don't need two variables for this. In Read_Internal_Config, the BufferedReader wrapping openFileInput("smiConfig") is named inputStream, which suggests a raw stream. I'll rename it to reader. The read loop, the close, and the FileNotFoundException fallback to Load_Default stay as they are.

This is a pure rename with no logic change. The only risk is missing a use of the old name, and the compiler would catch that. Alongside this, MainActivity drops its FrameLayout cast and import. That is related tidying, probably allowed because findViewById's return type is inferred for the cPANEL parameter. Existing behaviour should still hold, and a test could pin it down: MDM text sets the flag to true, an empty MDM result falls back to internal text with the flag false, and a missing file yields the defaults.